The chip buttons and the link editor dialog in this screen draw themselves with their own copies of styling code. The rest of the app already has shared ways to build a pill button, convert dp to pixels and start a dialog with a title. Because of the copies, these views can drift from the rest of the app: different text size, padding, colors or ripple. I want them to use the app's common look, so that a styling change made once shows up here too. Chips should still be at least 40 dp tall, and each should still do what its caller asks.

In this file, `px` does its own math: dp times the display density, truncated to an int. `chipView` builds a `TextView` by hand. It sets a 14.5 text size, the medium typeface, 14 dp side padding and a 40 dp minimum height. It uses `Palette.baseSurface` for the text, a pill background from `UpdateManager.pill` at 0.12 and 0.30 opacity, and a ripple foreground. `showLinkEditor` also builds its vertical root by hand, with padding of 22, 20, 22 and 4 dp and a 20-size bold title in `Palette.highlightColor`. All three repeat things that shared helpers already do, so they can quietly fall out of step with the rest of the app.

For `px`, I'll go through `Palette.dpToPx` and keep the `toInt()` truncation. If that helper is plain dp times density, the numbers stay the same. For the chip, I'll call `CardBuilder.chipButton` with a throwaway `CardBuilder(a) { false }` and an empty action. Then I'll set `minHeight` back to 40 dp, because a chip that wraps should keep that height. I'm keeping the empty action on purpose. `createChip` and the other callers attach their own click listener afterwards, and `createChip` has the `busy` guard, so their listener has to replace the helper's. I should check that `chipButton` sets its action through a normal click listener and not some other hook that would still fire. I could also thread the real action into `chipButton`, but then every caller would change. Keeping `chipView`'s signature means none of them have to.

For the link editor, the settings dialogs already have `dialogColumn`, which makes a titled vertical column. It is private to its file, so it needs to become public. Then `showLinkEditor` can pass `R.string.lk_add` or `R.string.lk_edit` to it. Its padding and title style are probably close to the hand-built ones, but I should compare them so the editor doesn't visibly shift. The `CardBuilder` in `showLinkEditor` is still needed for the label text and the input fields.

A test should check four things. A chip made through `createChip` keeps a minimum height of 40 dp. Tapping it runs the action only while `busy` is false. Tapping it never runs the helper's empty action in place of the caller's. The link editor's title shows the add string when there is no link and the edit string when there is one.